When saving a picture from the square blur editor fails, for example because the target folder cannot be created or written, nothing tells the user. The editor just stays open as if nothing happened, and the view's drawing cache is left switched on. A failed save should show a short message saying the picture could not be saved. The user should stay in the editor with the drawing cache turned off.

Today the save path opens a FileOutputStream on the image file, compresses bitmaphurra as PNG into it, and closes the stream. It then triggers a media scan, disables the drawing cache on main_editor, and starts the next activity. All of this sits in one try block whose catch only prints the stack trace. Any exception therefore skips the cache reset and the navigation, and the user gets no feedback at all. The stream also leaks if compress throws, because close is only reached on the normal path.

I'll wrap the compress call in try/finally so fos is always closed. In the catch I'll also call main_editor.setDrawingCacheEnabled(false) and show a short Toast reading "Could not save the picture". Staying in the activity on failure is right, since the user may retry. Putting the cache reset in a single finally around everything is probably not worth it, because the success path already disables it before leaving. The comment about the cache should say it is disabled either way. A Robolectric test can block the "Super Blur" directory by creating a plain file with that name, then trigger save. It should assert the latest toast text, that the drawing cache is off, and that the editor is not finishing.